The radio screen's activity behaves correctly but is hard to read and maintain. Durations are spelled out as raw millisecond numbers with long comments explaining the arithmetic. Several names say little or mislead: numbered locals, a flag called "rebind", and a check about whether track info should be fetched that is named after "bad HTML". There are also a redundant cast, a bare -1 used as a view id, and an unused local in an empty branch. I want the file tidied so intent is clear from the code itself, with no change in what users see or how playback, caching or track info behave.

Right now the activity mixes working logic with noise that makes it harder to follow. In onCreate the playlist max age is the literal 86400000 with a two-line comment deriving it, and the SAVED branch of the playlist state handling computes 24 * 60 * 60 * 1000 with its own comment pointing back to onCreate. Both mean one day. The platform already has DateUtils.DAY_IN_MILLIS for exactly this value, so importing android.text.format.DateUtils and using it in both places removes the arithmetic and the comments that only existed to explain it. The value is the same, so loadPlaylist gets identical arguments. The part of the onCreate comment that says the age drops to 0 while a track info dialog is showing or its data is being fetched still matters, so I keep it.

The ViewStub for the music controls calls setInflatedId(-1). View.NO_ID is the named form of the same value, so switching to it changes nothing at runtime and says what the -1 means. The same reasoning applies to the redundant (Object) cast in currentList.matches(playlist). One case needs care. If matches is overloaded, for example with one version taking Object and another taking a more specific playlist type, dropping the cast would change which method gets called. I need to check its declaration before removing the cast. If there is only one signature, the cast is just clutter.

Most of the rest is naming. item2 in the share-text code becomes currentItem, since it is the service's current item. intent2 appears in both download branches and becomes cacheServiceIntent, which says where it is sent. In the stop-and-clear context menu, rebind only controls whether the adapter gets notifyDataSetChanged, and the comment above it talks about something having changed, so changed fits better. isNewBadHtml returns true when the URL is non-null and differs from lastBadHtml, which is really a question of whether track info should be queried. isNewTrackInfo reads better at its two call sites, the analytics log and the live-stream branch before StreamInfoTask. It is private, so only those callers need to change. I keep the analytics label strings as they are so reporting stays continuous.

onToolbarSwatchReady overrides a base class hook. Its parameters are named accentColor and toolbarColor, but the second one is passed to applyToolbarColor. I plan to rename them to color and titleTextColor and reword the javadoc to say "a color of -1". These names probably match what the base class provides, but I should confirm that against MivorioActivity before settling on them. The body does not change: a color other than -1 still becomes swatchColor and sets the background of the controls layout, and applyToolbarColor still runs every time.

Near the end of the changed-check helper there is an else-if on activity.playlist that only declares an unused AudioCacheService local. I remove the local. The branch becomes empty, but I leave its structure in place, since removing it is a separate decision and the returned changed value is not affected either way.

None of this should change behavior, so tests should confirm that. DateUtils.DAY_IN_MILLIS should equal 86400000. The controls stub should still inflate with no assigned id and fall back to GONE when inflation returns null. The playlist comparison should resolve to the same matches overload as before. Opening track info twice for a live stream that failed last time should still skip the fetch and show the dialog at once with empty stream data. Stop-and-clear should still refresh the adapter only when the track was cleared or progress was reset.